When an operator joins a chat, the notice sometimes shows the wrong text. On first connection it can say the chat was transferred instead of started, because the connection state is read only after the same batch of messages has already updated it. The notice should match the connection state from before the batch arrived.

In ViewModelChatHandler.onMessage, the handler first runs the "waiting to join" branch while viewModel.isConnecting is set, then processes the batch. Later, when it builds the ChatEventMessage, it picks CUSTOM_NOTICE_TRANSFER or CUSTOM_NOTICE_START from viewModel.isConnected. That flag is probably switched to true earlier in the same onMessage call, while the batch is handled. If so, the very first operator join reads as connected and gets the transfer text. The decision should depend on whether we were connected before this batch.

I'll capture isConnected into a local wasConnected at the top of onMessage, before anything can change it, and use that in the notice branch. I prefer this to moving the flag update after the notice: other code in the handler likely depends on when isConnected changes, and the local snapshot touches nothing else. A test should feed a batch with a join to a handler that is not yet connected and expect CUSTOM_NOTICE_START. It should also send a second join after connection and expect CUSTOM_NOTICE_TRANSFER.